The comment above the enrolment step in the fingerprint sign-in test is misleading. It says the PIN gets sealed by the presenter's enrolling mode, but in this version nothing invokes that mode. It should say the test itself triggers it, so readers understand what the test exercises.

In this sign-in test, after signIn and createPin with "2468", the run calls FingerprintPresenter.getPresenterAndDisplay(creation, true).encryptAndStorePreferences() directly and then asserts isFingerprintSetup. The comment before that call notes that the fingerprint switch in BasePINSettingsFragment is hidden. It then implies the presenter's enrolling mode still runs on its own "as before". That reading is wrong. With the switch hidden, probably nothing in the app reaches that mode, and the test performs the enrolment itself. The comment should say so plainly, so nobody takes the assertion as proof that the app enrols on its own.

Only the comment changes. The call and the assertion stay as they are. I still explain that this path seals the PIN under the keystore's key, the same as a device that was enrolled earlier, because that is why the later steps of the test are meaningful. I'll check whether any other test makes the same implicit claim, but that is outside this edit.